On the subject-checking screen, a student with no topic details crashes the screen when the answer view is refreshed, because it looks up an item that does not exist. Such a student should show no answer button and no answer panel, and the screen should keep working.

Right now refreshAnswerView makes answerButton visible. It then reads the show-answer flag from checkSubjectInfos.get(currentStudentIndex).getDeatils() at the current pager item. The method's doc comment already warns that an empty detail list makes that get call throw. So landing on a student whose details are empty breaks the screen.

I'm putting a guard at the top of the method. If that student's getDeatils() is empty, I hide answerButton and answerLayout and return early. I hide the panel too, not just skip the lookup, because a panel left open from the previous student would otherwise stay on screen with nothing to back it. The non-empty path stays as it is and still sets the button visible, so moving back to a student with details restores it. I'm also updating the doc comment to describe the new behaviour. A test should move from a student with details and the answer panel open to one with an empty list, and check that nothing throws and both views are GONE. Moving back should bring the button back and restore that topic's saved panel state.